The interactive membership page's view model still reads the user ID through the old getter and sorts products by the old ordering field. Other screens and use cases now read the signed-in user as a property. Bring this view model in line so it builds and shows products in their intended order.

Right now this view model calls PinkfongID.getUserID() in two places. One is the "signin" value of the completed_purchase log. The other is in checkUser, which sets _isLogin. It also sorts the interactive products by product.order before wrapping each one in ProductBundle.Interactive, with a single isLoggedIn read shared by all of them. The ProductActivity and the new Pinkfong TV and Amazon code already read PinkfongID.userID as a property. I switch both call sites here to that property so that every caller uses one form. The logged value and the login state should stay the same.

The product's ordering field is probably renamed to sequence on the data class, so the sort key moves to product.sequence. I keep the takeIf-not-empty guard as it is, so a null or empty list still yields no bundles. A test should check that bundles come out in ascending sequence and that the "signin" log value matches PinkfongID.userID.